On tablets, the sources panel beside the links and videos lists lets a user tap a source to filter down to that source's items. Once a source is tapped, there is no way to go back to seeing everything without leaving the screen. The panel should offer an "All sources" entry, for both links and videos, that clears the filter and shows every item again.

Today the tablet test expects the links panel under listView0 to hold 6 rows and the videos panel under listView0_video to hold 3. Tapping "Goal Review" or "Fan Cam" narrows the RecyclerView to that source's items. Nothing resets the filter, so a user who picks one source is stuck with it. I want a first entry labelled "All sources" in each panel. Because it is one extra row, the expected counts become 7 and 4, and tapping it should clear the source filter so the full list comes back. Putting the reset inside the panel itself, and not behind a separate button or a second tap on the selected source, keeps it visible and consistent between the links and videos tabs.

The adapter that fills the sources panels probably needs the extra row at the top, and the filtering code needs to treat that row as "no filter". Row-to-source index mapping has to shift by one so that tapping a real source still picks the right one. The test should check both directions. After tapping "Goal Review", "AEK prepare for the derby against Panathinaikos" disappears. After tapping "All sources", it returns. The same goes for "Kifisia 0-3 AEK | Highlights" on the videos tab.